The interface that host apps implement for the alarm module imports RxJava's Observable under the alias a0, so every reactive method appears as returning a0<…>: getOblatixDeviceCap, getAllHCCameraList, getDeviceUpgrading, getDeleteDeviceObservable and getMandateLogInfo. Even the comments describing defaults say "a0.empty()". Implementers and readers cannot tell from the signature what type they are dealing with. The interface should name Observable directly and read like ordinary RxJava code. The methods, their parameters and the empty defaults must behave exactly as they do now.

Today the interface brings in io.reactivex.Observable under the alias a0 and uses that alias for every reactive return type and for the default bodies. getOblatixDeviceCap, getDeleteDeviceObservable and getMandateLogInfo default to a0.empty(). getAllHCCameraList and getDeviceUpgrading are abstract and declare a0 return types. The same alias turns up in the database helper, in HcApiService and in OtapInterface. So this is a project-wide naming habit, not something local to this file. Why a0 was chosen is unclear. It adds nothing beyond a shorter name: there is no name clash with another Observable. It only hides the type.

The fix is to drop the alias and write Observable everywhere a0 appears. That covers the signatures, the empty() calls and the comments, which now read "Observable.empty()". I could have kept the alias and added a typealias with a clearer name, but that keeps an indirection nobody needs. The plain import is the most obvious choice. Because an import alias only changes source-level naming, the compiled signatures stay the same. Implementers that already import io.reactivex.Observable keep compiling, and so do implementers that use their own a0 alias.

The edge cases are a name clash and partial coverage. I need to check that nothing else in this file is called Observable, for example a Kotlin Flow helper or an RxJava 2/3 mix. The same edit also has to reach the other files that use the a0 alias, so the codebase stays consistent. The kotlinx JsonObject alias w in OtapInterface is a separate case and I leave it alone. A test should pin down two things: the module compiles, and the default methods still return an Observable that completes without emitting anything.